The holidays screen has no working view model. Whatever the screen asks for, the view-model factory returns the access screen's session object. Users need a holidays screen that lists the noted holidays and lets them add a dated, named holiday from a form. The screen can do none of this without its own view model.

Right now ViewModelFactory.g ignores its kind byte. It always casts services to ViewModelScope and returns a Session over pinRepository. The class comment says ScreenHost builds kinds 0-14 and 16-19, but only kind 15 is actually built. A request for kind 14, the holidays screen, therefore gets a Session, and the screen's later casts to the holidays view model would fail. I'll switch on kind. Case 14 returns a HolidaysViewModel built from the graph's holidays store. Every other kind keeps returning the Session, so kind 15 behaves as before, and so do the kinds that have no model yet. I'll also update the class comment.

HolidayDialogPresenter has to become open, take the HolidayStore and expose the holidays flow along with cambiarNombre and agregar. The services also need a holidays field. A test should build kind 14 and check a few things. Adding with an empty date sets the "Escribe la fecha del feriado." error. After a date and a name are filled in and the holiday is added, it is saved in the repository, and the form's date digits are empty again.